FloatQuad's equality check uses a helper from text.units.Dimensions, which ties the app.animation package to the text units module only so it can compare four floats. The four-side equality should behave the same while the animation code stops needing that dependency.

Right now FloatQuad.equals returns true for identical references. Otherwise it checks that the other object is a non-null FloatQuad and compares left, top, right and bottom with Dimensions.areEqual. That is the only reason the file imports text.units.Dimensions. EdgeSizes in the same package has the same coupling through DpValue.areEqual, and it is moving to Float.compare as well, so I'll make both classes use the same approach. Float.compare(a, b) == 0 is the natural replacement. It treats NaN as equal to NaN and tells 0.0f apart from -0.0f, unlike plain ==. That is also the semantics Float.hashCode follows, which probably keeps equals consistent with hashCode built through HashCodes. I still need to check whether Dimensions.areEqual actually used these semantics.

The comment above the return has to say Float.compare instead of Dimensions.areEqual. The identity short-circuit and the instanceof check don't change. Tests should cover:
- equal quads
- a mismatch on each individual side
- null and a foreign type
- two NaN-valued quads comparing equal
- 0.0f versus -0.0f comparing unequal